The plugin companion's `emit`, `hasListeners` and `launchOverApp` methods carry a long, unclear suffix (`$com_quasaren_store_platform_store_platform_release`) in their names. Every caller, including the install status receiver and the plugin's own confirmation-resume path, has to spell out that suffix. This makes the code hard to read and ties each call to a string that has nothing to do with what the method does. I want these methods callable by their plain names, with install events, listener checks and confirmation launches behaving exactly as they do now.

In `InstallStatusReceiver`, the companion is called in several places. When a pending-user-action status arrives with no confirmation intent, the receiver abandons the session and emits a failure event. For an interactive session, it tries `launchOverApp` and stores the confirmation only if that launch did not happen, then emits the event with a `launched` flag. For final statuses, it calls `installer.ended`. On a successful self-update with no listeners, it shows the `storeUpdated` notice, and then it emits the final event. In `StorePlatformPlugin`, the resume path calls `launchOverApp` on a saved confirmation and removes it from the waiting map only if the launch succeeds. All of these go through the suffixed names, and the suffix carries no meaning a reader can use.

I will rename the three declarations in the companion to `emit`, `hasListeners` and `launchOverApp`, and update every call site at the same time. I could instead add short-named wrappers that forward to the suffixed methods. That would leave two names for each operation and keep the awkward one around, so a straight rename is cleaner. The method bodies stay as they are: `emit` still posts to main, `hasListeners` still counts only instances with a live sink, and `launchOverApp` still returns false without a usable resumed activity. Visibility stays `public final`.

This is a pure rename, so behaviour should not change. There may be other references to the old names, such as other classes, tests, keep rules or anything that looks methods up by string. I still need to search for those, because a missed one would fail to compile or fail at runtime. Tests should cover three things. The no-listener success path for the app's own package should still trigger the notice. A failed `launchOverApp` should still leave the confirmation stored. Events should still reach sinks with the same fields.